In AutomatedCollection, the static method that decides whether an export should run is named `scheduleExportTimerCheck`. That name suggests it schedules a timer, but it only answers whether an export is due. The name is misleading to readers and callers. It should be renamed to describe what it actually returns, with no change in behaviour.

The method takes `force`, `fromStart` and `isFirstTimer` and returns a boolean. Under `shouldExportLock` it first looks at `getTimeSinceExport(true)` to see whether the expected time has passed. Its doc comment says `force` skips the export interval and network type checks. The export path calls it and, if it returns false, calls `ExportRunnable.sendExportResult(false, fromStart, false)`, logs "Export rejected." and returns false. So it is a predicate, and a name that reads like scheduling makes the caller's `if (!...)` confusing. I'm choosing `isExportDue` because it reads naturally in that negated check and fits the boolean return.

This is a pure rename. The signature, the locking and the body stay the same. Since it is static and probably package-visible, other call sites in the project probably need updating too, including any tests or other classes that reference the old name. I still need to search for those. Existing tests should still pass once they use the new name; no new behaviour needs pinning down.